The backup result handler is written against unreadable single-letter Rx types (`d.b.b`, `d.pdffiles.bfs.b`), and the dialog and view model use the same ones. Nobody can tell what the handler receives or stores. It should use the standard RxJava 2 completable-observer and disposable types so it reads clearly and matches the model.

Today BackupSubscriber implements an interface named only `b` from `d.b`. Its onSubscribe takes a `d.pdffiles.bfs.b` and stores it in the dialog's subscription field. The class comment also says it "calls pa()" after reporting, which tells a reader nothing. ExternalBackupModel.startBackup accepts a subscriber typed with that same `b`. So the observer and the model have to agree on one type, and the observer's onSubscribe and the dialog field on another. I'll switch all three together to io.reactivex: the model builds the work with Completable.fromAction and subscribes a CompletableObserver, and the dialog holds an io.reactivex.disposables.Disposable. If only one side changes, the code won't compile.

I'm keeping the behaviour the same and only renaming. onSubscribe still hands the disposable to the dialog so cancel can dispose it. The comment should say the dialog is dismissed on both success and error. I should still check that the onComplete and onError bodies, which I haven't touched, call the dismiss method under its real name. For testing, I'd confirm that subscribing sets dialog.subscription, and that both completion and error dismiss the dialog.